`lineWrap` mishandles edge cases. A line that fits the width exactly should stay on one line. Leading whitespace should not produce an empty line. A word longer than the width should sit whole on its own line, with no blank line before it and no split. Wrapped lore and chat text depend on this.

The only test for `lineWrap` today is "aaa bb c" at width 7, which gives "aaa bb" and "c". That case never reaches the limits. I need to look at how the current loop decides to break. If the check is off by one, "ab cd" at width 5 would be pushed apart. If it flushes the pending line before any word without checking that the line is empty, a leading space or an overlong first word probably yields an empty first line. I want three fixed rules. A line whose length equals the width is allowed. An empty pending line is never emitted. A word longer than the width goes out alone rather than being hyphenated or chopped, because splitting words would garble names and identifiers.

The test should assert that "ab cd ef" at width 5 gives "ab cd" and "ef". It should also assert that " supercalifragilistic word" at width 10 gives "supercalifragilistic" and then "word", with no leading empty entry. Callers of `lineWrap` elsewhere probably need no change beyond getting cleaner output.